The find-event screen's data binding does not build: the binding implementation refers to the cancel button, search button and destination field under different names than the ones the base binding class declares. The layout's views should be reachable under both sets of names so the screen compiles and works.

The abstract FindEventBaseBinding exposes buttonCancel, buttonSearch and editTextDestination, which the constructor assigns from btnCancel, btnSearch and edtSearch. The concrete binding probably reads cancelButton, searchButton and destinationEdit instead. That mismatch is what breaks the build. I could rename the existing fields, but activity code probably already uses the current names, so every caller would have to change. I could also edit the implementation, but it likely follows what the layout produces. The least disruptive fix is to add three more public final fields with the expected names and set them in the constructor from the existing fields, so both names point to the same view objects.

Since the fields are final and set right after the originals, they cannot get out of step. If a view is missing in some layout variant, both names are simply null together. I still need to check that the implementation's types match: AppCompatButton for the two buttons and AppCompatEditText for the destination field. A test should inflate the binding and confirm that each pair of names refers to the identical view instance.